The app-list transformer does not compile. Its imports and type references name nested types with a dollar sign: `OpenApiEngineKey$CorpAppListCallback` in its implements clause, and `IdKey_78503230$FromScene` as the parameter type of `launchWxaApp`. javac cannot resolve a nested class written this way in source. The file needs to build again with the same behaviour: the same callback contract, and the same `launchWxaApp` signature apart from how the type is spelled.

The abstract `AppTransformer` imports `OpenApiEngineKey$CorpAppListCallback` and `IdKey_78503230$FromScene`. It implements the first and takes the second as the `wxaLaunchFromTypeEnum` parameter of the static `launchWxaApp`. In Java source a nested type must be written as `Outer.Inner`. A `$` in the name only appears in the binary class name, so these references probably fail to resolve, and the class and everything that extends it fail to build. Sibling classes have the same problem. `EnterpriseAppSelectHelper` has it with `AppListCallbackKey`, `WxAppDebugPkgLoader` with `FromScene.DEBUG`, and another file has a batch of protobuf message types. The same rewrite is needed across all of them, or the build still breaks somewhere else.

I considered importing the outer types and writing `OpenApiEngineKey.CorpAppListCallback` inline. That is what the protobuf-heavy files do with `WwMessage` and the others, because they reference many inner types. Here there are only two nested types, so I'll import the nested types directly with dotted paths, as in `com.tencent.mm.api.IdKey_78503230.FromScene`. I'll also keep the qualified spelling in the implements clause and the method signature so they read the same as the imports. The parameter type stays the same class, so callers need no change. Nothing else in the class changes: the static cache, `buildAppList`, and the null-`wxaInfo` and empty-`launchParam` behaviour of `launchWxaApp`. The real check is that the module compiles. A small test could then call `launchWxaApp` with a null `wxaInfo` and assert that it does nothing.